The brush sticker tasks still depend on an opaque helper, `dp.i_2`, for null checks and for the missing-context failure. They also import the app context holder from an old `app.core` package. The rest of the project is moving to the standard Kotlin runtime intrinsics and the `core` package. This file should follow, so that it reads clearly and builds against the current package layout.

Right now `call()` in BrushScaleTask checks its captured values with `i_2.f(...)`: the stroke list, the host, the sticker matrix and the view size. Each call passes the value and a name string. When `AppContextHolder.context` is null, it calls `i_2.n("context")` and then `throw null`. The helper's names say nothing about what it does. The sibling BrushLayoutTask and the editor callbacks are getting the same treatment, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The holder is also being imported from `core` instead of `app.core`. I want this file to match so the whole group is consistent. It also has to compile once `AppContextHolder` lives in `core`, and I still need to confirm that it does.

I'm swapping call for call and keeping the name strings such as "$listBrushData" and "this$0" exactly as they are, so any exception messages keep the same wording. I'm assuming the `i_2` calls behaved like these intrinsics, which the matching edits elsewhere suggest, but I should check that. The null-context branch still ends in `throw null` after the helper call, as it did before. `k_2.E` is left alone because it isn't part of this cleanup. A test should check two things: with a null context, `call()` throws instead of returning a list, and with a valid context, the scaled list comes out unchanged.